In the device settings presenter, several observers receive a Boolean whose parameter is named `pro`. The name says nothing about what the value means. The value decides whether an IoT command (open/close state, volume, and the command built with code 495) is sent to the device. Give the parameter a clear name so readers know it is a permission gate, with no change in behavior.

Three `onNext(Boolean pro)` callbacks in DeviceSettingPresenter branch on `pro`. If it is true, each builds an IOTCMD through `DeviceManager.buildIotCmdInt` with code 205, 204 or 495 and runs it via `runDeviceIotCmd`. The value is clearly a yes/no on whether the action may go ahead. "pro" is unclear, though: it could be read as "progress", "profile" or a premium flag, and that makes the gate hard to follow. I will rename it to `isAllowed` in all three places so the condition reads as what it checks.

This is only a rename of a local lambda/override parameter. The types, the `if` condition, the command codes, the arguments (`isOpen ? 1 : 0`, `newVol`, `0`) and the listeners all stay as they are. I considered renaming the upstream observable or the method that produces this Boolean, but that would reach past this file, and I don't yet know what it actually computes. Keeping the change local carries no risk. Auto-unboxing of a null Boolean behaves the same as before. No new tests are needed. Existing tests should pass unchanged, and compiling is enough to confirm nothing else referenced the old name.